StepCounterFragment carries leftovers that do nothing: an unused Random import, a Random created in TestView and never read, and a local kcal copied from mCalories and then ignored. They add compiler warnings and confuse readers. The fragment should have no dead code, and its behaviour must stay exactly the same.

In the broadcast branch that handles step data, the fragment calls updateTodaySteps, sets txtStepCount from mStepCount, assigns mCalories to a local kcal that nothing reads, and then calls updateStepCountUI and updateCaloriesUI. TestView makes a Random that is never used before it fills in CycleBarParam from mStepCount and mTargetSteps. Neither value has any effect, so I can delete both. Once the Random in TestView is gone, java.util.Random probably has no other use in the file, so the import goes too. Before deleting it I still need to search the file to confirm nothing else uses Random.

I am removing this code, not wiring kcal or the Random into something, because updateCaloriesUI already handles the calorie display. The same kind of cleanup is going into the pressure, ECG and sleep fragments. No behaviour changes, so a test only needs to check that the step and calorie text still update after a step broadcast.